The card-related factories, including the one that turns an AppStateStore into a UserPreferencesSource, are tied to the broad MainInternetModule. Those bindings (user preferences, ads-free, top outage, webview config, speedtest cards) are card concerns and should come from a module dedicated to cards. This keeps the dependency graph easier to follow and lets card wiring evolve independently of the main internet module.

Today CardsAdapterFactory keeps a MainInternetModule and an AppStateStore provider. On each get() it fetches the store and calls provideCardsAdapter. That static method calls provideUserPrefsDelegate and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The sibling factories (AdapterFactory, AdapterFactory2, TopOutageFactory, WebViewFactory2, SpeedtestCardsFactory) are coupled to MainInternetModule in the same way. The fix is to move these card providers onto CardsModule and retype every factory to match. Keeping MainInternetModule and forwarding from it would leave the coupling in place.

In this file I change the field, the private constructor, create, and provideCardsAdapter to take CardsModule, and I update the class comment. The behaviour stays the same: a fresh store on every get(), and a null check on the delegate. CardsModule must declare provideUserPrefsDelegate(AppStateStore) with the same return type, and the component that calls create probably needs to pass a CardsModule instance. The other card factories change alongside. A test should build the factory with a CardsModule and a store provider, then check two things: get() returns the delegate's result, and a null result throws NullPointerException.